The CPU and user assignment panels track group membership as a bare integer: a member stores its group's OId plus one, and 0 means "no group". Every caller has to repeat that arithmetic when adding, removing, listing members or deciding whether a group is empty, and it is easy to get wrong, especially for a group with OId 0. I want both panels to work with membership as a reference to the owning group object, with null meaning ungrouped. What users see in the assignment panels, and the existing membership rules, must stay the same.

Right now CpuAssignmentPanel writes membership with cpuData.setGroup(getObject().getOId() + 1) in addCpu and with setGroup(0) in the remove path. It reads membership by comparing cpuData.getGroup() to getSelectedItem().getOId() + 1 for the assigned list and to getObject().getOId() + 1 for the Deny All emptiness check. The available-candidates filter treats getGroup() == 0 as "ungrouped". It also collects the raw group values of groups that sit inside another group, so that a group already holding a subgroup is not offered. UserAssignmentPanel does the same things in the same places. The encoding exists only because the stored field is an int, and every caller has to know about the plus one.

I want to switch every place to the object-valued accessors, setGroupData and getGroupData on CpuData and UserData. Adding sets the group object, removing sets null, and the member checks become getObject().equals(cpuData.getGroupData()) or getSelectedItem().equals(...). I put the known non-null group on the left so that an ungrouped entry, whose getGroupData() is null, simply compares false. The ungrouped test becomes getGroupData() == null. I keep the threshold juggling around the setter as it is, so the local-change threshold still wraps the membership write.

For the nested-group filter I considered rewriting it as a set of group objects. I keep the integer list for now, filled with getGroupData().getOId() + 1, and leave the contains(cpuData.getOId() + 1) check unchanged. That keeps the rule that excludes a group which already holds another group exactly as it was, without also changing how that set is compared. It is a little awkward, because the plus one now lives only in that one spot. The comments in the CPU panel that still describe "OId plus one" and "Group 0" become partly stale, and the user panel's addUser comment should at least name setGroupData.

Edge cases: the group with OId 0 used to become 1 so it stayed distinct from 0. With references, that distinction comes from null, so this case needs no special handling. I still need to check how equals is defined on these data classes, whether by identity or by OId. If it is by identity and getGroupData resolves to a different instance than getObject() or getSelectedItem(), membership would silently fail to match. The change has to land together with the data-model side, so that setGroupData still persists the same stored value that older configurations read back.

Tests should cover the following. Adding a CPU or user to a group makes it appear in that group's assigned list and leaves it out of the candidates. Removing it restores getGroupData() to null and puts it back among the candidates. A group with OId 0 behaves like any other group. Deny All is disabled when a group's only members are other groups. A group that already contains a subgroup is not offered as a candidate.